When the app starts on a device where storage permission has not been granted, the splash screen stays open but the foreground API calls due at app launch are lost. They should be recorded as still owed, so they run once the app can proceed, instead of being skipped.

This test builds SplashActivity through Robolectric and currently only checks that it is not finishing. It says nothing about the foreground API calls that should run at launch. Without the storage permission, the splash flow probably returns early and never sets the flag that says those calls are still pending, so on a later launch nothing triggers them. The fix probably belongs in the splash or application code. When the permission is missing, that code should mark the foreground calls as required through JBSMSharedPreference.INSTANCE, rather than dropping them or running them before permission is granted.

In the test, after setting up the splash, I'll assert that isRequiredToDoForegroundApiCallAppLaunch(app) returns true. That pins the state left behind in the no-permission case. Other files need a look. The code that clears the flag once the calls succeed should not clear it too early, and the permission-granted path should still perform the calls and reset the flag.